When Ada picks a session in her chat with Bruno and sends it, the message goes out carrying only the session's id. Bruno receives that bare id, and Ada's own chat shows the id too, not the session. Sessions Bruno shares from his app are also not shown as sessions in her chat. A shared session should travel as a proper session message, with its name as the text and its id beside it. In Ada's chat, both her own shares and Bruno's should appear as sessions showing their titles.

Today ChatClient.createScheduleMessage hands messageRepository.updateMessage the channel, a fresh pending id and the schedulable's id, so the id itself becomes the message text. The journey test confirms this: the last text Bruno sees is "slot-opening". On the way back in, MessageItemMapper builds the attributes JSON from the message id alone, as the pending id, and ignores the message type and data. So nothing tells Ada's chat that an incoming message is a session, and it can only show it as plain text.

I want the schedule message to carry the schedulable's name as its body and the id alongside, sent as a schedule_timeslot. This probably means the repository call and its publisher need to take the id separately, which still needs a look. On receipt the mapper should recognise MessageExtraType.SCHEDULE_TIMESLOT and put a Session with that id into the payload through ChatPayloadBuilder's setTimeslot. The chat's adapter can then render it as a schedule item. I set the timeslot only when the type matches, so ordinary and file messages whose data happens to carry an id are not mistaken for sessions. Passing just the id, not the whole session, keeps the wire shape small, and the app resolves the rest from its calendar. Whether it resolves an id that is not in her calendar still needs checking.

The test should pin down two things. First, Bruno's history holds type schedule_timeslot with data id slot-opening. Second, after Bruno shares slot-climate in the same form his app uses (name as body, id in data), Ada's message list shows both titles in scheduleItemTitle rows. I give Robolectric a tall screen qualifier so both rows are laid out and findable.